The lecture search paging model and its sibling loaders no longer match the shared paging base class or the tracking uploader. The type parameters are declared in the wrong order and the overridden method names don't line up, so the module does not build. I want lecture search, comment, post search and recommend paging to compile and behave as before: same offsets, same empty-keyword behaviour and the same tracking events for lecture search.

LectureSearchViewModel declares PagingViewModel<Integer, Goods.ContentLecture>, with the key first and the item second. It overrides fetchPage, nextOffset and initialOffset. RecommendList already declares PagingViewModel<BaseData, Integer>, item first and key second, so the base class probably expects that order. Its hooks are probably loadData, nextKey and initialKey, because that is the spelling I'm settling all the loaders on. With the wrong order, PageLoadCallback<Goods.ContentLecture> doesn't line up with the item type, and the renamed methods don't override anything. The tracking call uses TrackLogUploader.upload, but the entry point to use is log.

I will swap the generic arguments and rename the three overrides. The bodies stay as they are. I'm not adding adapter methods under the old names, because that would keep two names for every hook. The same alignment is needed in LectureCommentLoader for the generic order, and in PostSearchLoader and RecommendList for loadData and nextKey. RecommendList also needs an explicit type witness and a cast to List<BaseData>. The lecture search view holder's tracking call moves to log too. Other callers of the old names still need a look.

Behaviour has to stay the same. With a null keyword, loadData returns without a request or a callback, so paging stays idle. nextKey adds the page size to the offset, and a null or empty page leaves the offset unchanged. initialKey returns 0. A test should check the first load uses offset 0, that a non-empty page advances the offset by its size, that an empty page doesn't advance it, and that no callback fires without a keyword. It should also check that search tracking still sends event_id 40001 through log.